Our toast calls go through a helper with unclear names (`a_2.a`, `a_2.b`, `a_2.d`), so nobody can tell which style a message gets. Across the app, and in the class-info screen, toasts should go through the library's readable toast API, with each message keeping its current style.

In `ClassInfoActivity`, `showUpdateResult` toasts `updateResponse.msg` through `a_2.d`. It then hides `flLoading` and makes `updateGroupMembers` clickable again. `onFailed` toasts `msg` through `a_2.a` only when `show` is true, and it always hides the overlay and re-enables the button. The code itself does not say what `d` and `a` mean. I am switching these two calls to `com.vondear.rxtool.view.RxToast`. The update result becomes `RxToast.success`, and the failure message becomes `RxToast.normal`. I am using the fully qualified name here because that matches how these calls are already written in this file.

The same mapping runs through the other screens:
- `a_2.a` becomes `normal`
- `a_2.b` becomes `warning`
- files that imported `a_2` import `RxToast` instead

Every call in the project has to be covered, so I will search for any remaining `a_2` references. A check should pin down three things:
- A successful update shows a success toast with the server message.
- A failure with `show` false shows no toast.
- Both paths still hide the loading overlay and re-enable the button.